The roll-marking screen has three problems. Leaving it with no unsaved changes does not reliably return an OK result to the caller. Each scan beep leaves an audio resource that is never freed, so these pile up during long sessions and can end up silencing or breaking the beep. The attendance summary counts and total also include roll lines that are marked to be removed before saving. The screen should report OK when closed normally, stop leaking tone resources, and count only the lines that will actually be saved.

In `onBackPressed`, when `presenter.hasRollChanged()` is false, the code calls `super.onBackPressed()` first and `setResult(Activity.RESULT_OK)` after it. The super call can finish the activity, so the result may be set too late to reach the caller. I am swapping the order so the result is set first. The case where the roll has changed stays the same: the press is consumed and the screen stays open.

The beep method builds a new `ToneGenerator` on the notification stream every time and never releases it. Native tone generators are a limited resource, so this leaks. Building one generator once and reusing it would be simpler, but the beep volume is read from `getStreamVolume` on each call, and the constructor is the only place the volume is set. So I am keeping one instance in a field: release the previous one, build a fresh one at the current volume, and start the tone. A new scan will cut off a beep that is still playing, which is fine because `TONE_PROP_BEEP` is short. `onDestroy` must also release the generator and null the field, guarded against null in case it never beeped.

The count loop over `studentIds` switches on `getAttendanceStatus()` for 1, 11 and 10, and statuses outside those three still add to the total. Lines with `getRemoveThisRollLineBeforeSavingFlag()` set are dropped at save time, so I skip them before the switch. This leaves them out of both the category counts and the total.

Tests should check that a flagged line affects no count and not the total, that an unchanged roll returns RESULT_OK on back press, and that repeated beeps followed by destroy do not throw.